Several XML parsers fetch the document's first child into a local variable, `firstChild`, that is never used. This adds compiler and IDE warnings and suggests the root node matters when it does not. Please tidy these parsers so they keep no dead locals, with parsing behaviour unchanged.

In MessageBoardPost_Put_New_Post_Parser, both parseDocument and parseDoc call d.getFirstChild() into a local named firstChild. Then they ignore it. They collect the "post" elements with getElementsByTagName and loop over them. The same leftover appears in RegisterParser's "user" branch, in ReportThisParser's parseDoc for "offence", and in both "topic" branches of MessageBoardTopicParser. These were probably copied from one template. The call has no side effect on the Document, so deleting the line cannot change what gets parsed.

I could put firstChild to use, say as a root check, but nothing needs it, and that would change behaviour. Plain removal is the right scope. I should also check whether the Node import is still needed. It is, because childNode is still a Node. A test should pin down that a document with several post elements, and one with none, produce the same results as before.